On both tyre reading screens, typing a leading "." into the air pressure field (as when starting to enter a decimal) makes parsing fail, whereas the thickness fields already accept it. Air pressure should take a leading point the same way, and the tyre reading test should cover it.

Today the airpress TextWatcher in TyreReading and in C4TyreReading calls Double.parseDouble on the raw field text. A lone "." is not a parseable number, so the check fails on the first keystroke of an entry like ".5". The comments even note that, unlike the thickness fields, air pressure has no "0" prefix. The fix is to parse "0" plus the text, as the thickness fields already do. "0." and "090" parse fine, so the above-200 clearing still works on real values. I prefer this to special-casing "." or catching NumberFormatException because it keeps the air field consistent with the existing pattern. Both activities and their comments need updating.

In the test, readSaveReopenAndUpdate runs for both devices. I'll type "." into AIR just before "90", so the test exercises the leading-point path on each screen. Its doc comment should mention the leading point.